Across the activities, toasts are created with a bare 0 as the duration argument, for example in ScheduleNewActivity's upload-failure, save-failure, cancel-delete and validation messages. It works, but a reader has to know that 0 means the short duration, and one activity even carries a comment explaining it. Lint also flags a raw integer there. I'd like every toast to state its duration with the named Android constant instead of a magic number, keeping today's short display time so users see no difference. The goal is readable, lint-clean code.

Right now ScheduleNewActivity builds every toast as Toast.makeText(context, message, 0).show(). That covers the onFailure callbacks that report R.string.err_msg_upload, the "保存失败" branches for a non-"ok" state and for an exception while parsing the response, the "取消删除" message in the cancel listener, and the three validation messages: begin time after end time, empty content, and empty times. All of them pass the literal 0. On Android 0 is the value of Toast.LENGTH_SHORT, so they already show briefly. The problem is readability, not behaviour. RoleActivity has a comment saying "A duration of 0 is Toast.LENGTH_SHORT", which shows that the literal needs explaining.

The cause is that makeText takes an int annotated as a duration. A raw number compiles but hides what it means and sets off lint's wrong-constant check. The plain fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. I'm not going to add a helper like a showShortToast method on BaseActivity, even though the repeated calls invite one. That would touch every call site anyway, add an abstraction no one asked for, and mix a refactor into what should be a mechanical, easily reviewed substitution. I'm also not switching any message to LENGTH_LONG. The task is to name the existing value, not to rethink how long each message stays up.

A few points need care. Some calls span two lines: in NoteNewActivity, UserInfosActivity and NoticeActivity, .show() sits on the next line, or the arguments are split as in NoticeActivity's "没有更多数据了！" call. So a single-line search for ", 0).show()" misses some of them, and I should search for makeText calls whose last argument is 0. Messages built from string resources, plain strings or getString(...) all take the same substitution. The once-explanatory comment in RoleActivity becomes redundant and should go. None of this changes control flow. dialog.closeProgressDialog() stays where it is in each callback. The empty-time and begin-after-end checks keep the same conditions and order. The choice of passing did only for flag 1 is untouched.

The same pattern sits in RoleAddActivity, ClientCondActivity, NoteNewActivity, UserInfosActivity, SNSWriteCommentActivity, NoticeActivity and RoleActivity, and probably in other activities as well. I'll update those together so no literal-duration toast is left behind. A project-wide grep afterwards should confirm that. Toast is already imported wherever makeText is called, so no imports change.

A test has little to pin down beyond sameness. Toast.LENGTH_SHORT equals 0, so the compiled argument is identical and each toast keeps its short duration. A Robolectric check on one failure path, say the onFailure upload error, could assert that the latest toast shows the err_msg_upload text with LENGTH_SHORT. The more useful guard is a lint run with no wrong-constant warnings on makeText, plus a search showing no makeText call still passes a bare 0.